The map classes pass bare numbers such as 0, 1 and 2 to `Building.setColor`. A reader cannot tell which shade each number means without looking up how `Building` handles it. Every building's color should be expressed by a readable name (black, gray, light gray), so that layouts are easier to read and edit. Each map must keep exactly the colors it has today.

Today every map's `setupBuildings` creates buildings with `generateBuilding` or `generateGunBuilding` and then calls `setColor` with a literal 0, 1 or 2. In this map, the gun building, b2, b3 and b5 get 2, and b4 gets 1. The sibling maps (GunCenter1Map, GunCenter2Map, GunLeft2Map, GunRight1Map, GunRight2Map) do the same, and every one of them also uses 0. The numbers carry no meaning at the call site. Someone tweaking a layout has to guess, or go and check `Building`, to see which shade is which.

I'll give `Building` named constants for the three values: `COLOR_BLACK` for 0, `COLOR_GRAY` for 1 and `COLOR_LIGHT_GRAY` for 2. Every map call will use those names. I'm keeping the int signature rather than introducing an enum. That way `setColor` and whatever reads the color stay untouched, and the edit is purely a renaming at the call sites. The mapping has to be exact: 2 becomes light gray and 1 becomes gray here. How `Building` actually turns each value into a shade still needs a look, so the names match the real rendering. Positions, sizes and spires stay as they are. A test can assert that each constant equals its old literal, so the rendered colors cannot drift.